Several activity classes use bare numbers where Android platform constants are meant: 1 for the action-bar "show if room" mode, and 0 for a granted permission result. Comments are the only thing explaining those numbers. That makes the code hard to read and easy to break during edits. Each value should state its meaning through the platform name, with the behaviour left exactly as it is.

In this activity, the menu setup calls setShowAsAction by reflection on SDK 11 and later, passing the literal 1 when bmi.addToBar is set. A comment says that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Similarly, onRequestPermissionsResult compares each grantResults entry against 0, and a comment says this is PackageManager.PERMISSION_GRANTED. I want the code to state this itself. The simplest fix is to reference MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED directly and import PackageManager. The reflective call stays in place. Only its argument changes, and the constant is a compile-time int that gets inlined, so it is harmless on older devices. The numeric comments go away. I keep the note that one event fires per permission and that a cancelled request with empty arrays fires none.

The sibling activities carry the same literals and get the same treatment. Some also have other literals, such as 1024, 4 and the home id. Behaviour must stay identical. A test should confirm that a granted result still raises activity_permissionresult with true and a denied result raises it with false.